The presenters carry leftover naming noise. There are methods with a stray "2" suffix, such as applySuperTask2, and vague local names like recTaskList, temBanners and _user. This makes the code harder to read and to search. Names should say what they hold, without changing behaviour.

In SuperTaskPresenter, the result handler parses "list" into a list named recTaskList and "wnumbers" into accounts, then passes both to the view. The apply method is called applySuperTask2, although it only wraps RetrofitSerVice.applySuperTask. The "2" tells a reader nothing. It probably survives from an earlier variant, but that is unclear. I am renaming the local to tasks and the method to applySuperTask, so it matches the service call it wraps. The other presenters get the same treatment: applyTask2, getTaoBaoDetail2, temBanners, _user and similar names.

This is a rename only. Parsing keys, the order of view calls and the subscription handling all stay the same. The main risk is callers. Any activity or fragment that calls applySuperTask2 must switch to applySuperTask, or the build breaks, so I need to search the whole project for the old names. No new tests are needed. A compile plus a quick run of the apply flow should confirm that the renamed method is still wired to the same request.